In the game room detail sheet, tapping the close-room button registers a new observer on the player-status LiveData every time it is tapped. The close flow then runs from that observer instead of once per tap. It can run again on later status changes, or after repeated taps, and pile up quit-game or close-room prompts. A tap should act once, based on the current player status.

Right now the click listener on closeRoomButton calls ludoViewModel?.playerStatus(currentUid)?.observe(viewLifecycleOwner) and does its GAME_IN check inside that callback. Each tap adds another observer that lives as long as the view. Every later emission, such as the player leaving or joining a game, replays the close logic for each past tap. If ludoViewModel is null, the tap does nothing at all. The fix is to keep the last known status in a field, playerStatus, defaulting to PlayerStatus.GAME_EXIT. That default matches the existing comment that the view stays in the GAME_EXIT layout without a LudoViewModel. The click handler then reads the field once.

Both existing observers write the field as well as calling updateViewBy: the one in setup and the one re-registered on game status changes. Any status that drives the layout also drives the click. I keep the click body as playerStatus.let { ... } so the GAME_IN branch keeps its `it` reference unchanged. I'm not touching the re-observe-on-game-status pattern here. A test should check that repeated taps and a later status change produce exactly one prompt per tap. It should also check that a null view model follows the GAME_EXIT path.